In BookCoverProgressView, the progress wheel's bar colour is set with the bare integer -1, and a comment has to explain that this means opaque white. Readers should be able to see the intended colour straight from the code. Behaviour must stay exactly the same.

When the cover view builds its indeterminate progress wheel, it calls progressWheel.setBarColor(-1). The comment beside it says -1 is opaque white. That is correct, because an ARGB int with every bit set is 0xFFFFFFFF. Still, the number means nothing without the comment, and a magic literal like this is easy to "fix" by mistake or to copy wrongly. The cleanest option is Android's own Color.WHITE constant. It has exactly the same value, so nothing changes at runtime, and the comment is no longer needed. That requires importing android.graphics.Color.

I considered writing 0xFFFFFFFF, but it is only a little clearer than -1. A colour resource looked up through the context would add a resource and a lookup for no real gain. The bar width, layout params and indeterminate flag stay as they are. There is nothing a test could tell apart, since the value passed is identical. At most, a check could confirm the wheel's bar colour is still white.